On the execution-measure flow screen, the submit button can stay visible after the amount is typed as 5000 and then changed to 0. A measure with a zero amount should not be submittable. Once the amount becomes zero, the commit button has to hide again, just as it hides when other required fields are missing.

In ZxMeasureFlowActivity the commit button's visibility depends on the edPerson, edCount and tvNum fields. It probably reacts only to the amount becoming non-empty, or it never re-checks the amount's value. So once "5000" makes the form valid, changing it to "0" leaves the button showing. The fix belongs in the check that decides commit's visibility. The amount should count as valid only when it parses to a number above zero, and every edit should run that check again. Gating the request in the click handler would be the wrong fix, because the screen would still offer an action it then refuses.

Edge cases are an empty amount, a lone ".", and unparsable text. All of them should count as invalid, and parsing must never throw. The test fills both text fields, sets the amount to 5000 and then to 0, and expects commit to be GONE. That pins the re-evaluation on a later edit, not just the first valid state.